Code in the app asks for the current user's identity from several different places. This file uses AppCircleCache, while other code uses AppUserInfo. These can disagree about who is logged in. The post-detail series screen uses that identity to decide whether the viewer is the post's author. That decision drives the subscribe label and the subscribe tip timer. It should read the same single session identity the rest of the app uses.

Today PostDetailSeriesActivity compares post.getAuthorID() with AppCircleCache.getUserId() in two places. The first hides the tv_right_subscribe view for the author and shows it for anyone else via updateSubscribeView(post.isSubscribed()). The second starts a SubscribeTipTimer of 20000 ms with 1000 ms ticks only for non-authors. Other code, such as the message listener, gets the user from AppUserInfo instead. The circle lookup in the publish screen also goes through AppCircleCache. Session state is being consolidated into SessionCache, so this screen should ask SessionCache.getAccountKey() for the current account. It should not keep a separate circle-cache notion of the user. Then an author check here agrees with the owner used for letters and sessions.

The change is a straight substitution. The comparisons stay the same: equals on the author ID, and the negated check for the timer. If getAccountKey() returns null, equals is simply false, so the viewer is treated as a non-author. I still need to confirm that getAccountKey() returns the same ID format as getAuthorID(). A test should log in, open a series post authored by that account, and check that the subscribe label is gone. It should also check that another user's post shows the label.